In the SDK checkbox table, every time a user starts editing a cell in the text column or the base-path-origin combo column, a new cell editor and its control are created on the table. Widgets pile up and listeners get attached again and again. Editing should reuse one editor per column.

Right now both EditingSupport subclasses build a fresh editor inside getCellEditor. One builds a TextCellEditor, takes its Text control and wires keystroke listeners that push each keystroke into the selected row. The other builds a ComboBoxViewerCellEditor and sets its content and label providers. JFace calls getCellEditor each time an edit starts. So every activation leaves another editor control parented to tableViewer.getTable(), and nothing here disposes the old ones. The listeners are likely set up more than once too. That wastes resources and could make the table behave oddly over a long session.

The simplest fix is to cache the editor in a field on each anonymous EditingSupport. getCellEditor then builds and configures it on first use and returns that instance after that. One shared editor per column is enough, because the per-row value comes from getValue and setValue, not from the editor itself. I still need to check that nothing in the listener setup captures the element passed to that first call. If it did, later rows would see stale state, so the modify handling should read the current selection rather than a captured row. A test should open edits on several rows and confirm that getCellEditor returns the same instance each time, and that edits still land on the right row.